The subscription plan fragments carry Kotlin that behaves correctly but reads awkwardly. There are redundant casts of inflated views to ViewGroup, stray semicolons, and a clumsy index loop over purchased plans. I want these tidied into idiomatic Kotlin without changing behaviour, so the code is easier to maintain.

In AllPlansFragment, onCreateView casts the result of inflate to ViewGroup and ends with a semicolon. The method returns View?, so the cast adds nothing and can simply go. The pager setup loops with 0 until subscriptionPlan.purchasedPlan?.size!!. That safe call followed by a not-null assertion is roundabout. Iterating purchasedPlan!!.indices says the same thing more directly. It also keeps the existing behaviour: when purchasedPlan is null, it still throws before any page is added. The body still indexes with purchasedPlan!![i], which I leave as is.

The same cleanup applies in the sibling fragments. BoughtPlanFragment has the same cast, a stray semicolon, an unused RetrofitError import, and a clumsy 1.toString(). PurchasePlanFragment has a needless !!, if/else null checks that can become ?:, and throwaway locals. Nothing functional changes, so the check is that the plan pager still builds one untitled BoughtPlanFragment per purchased plan.